Dialog-parent lookup is inconsistent across the codebase: each place finds the owner of its dialogs or actions through a different EventUtils helper. The same question, "which window owns this dialog?", should be answered in one uniform way everywhere. Then dialogs such as the visibility-layer creation dialog are parented predictably.

In the visibility layer creation dialog, `showCreateDialog` gets its parent from `EventUtils.toComponent(getLayer())`. Elsewhere the same need is met by `findParentComponent`, `getSourceComponent`, `getComponent`, `getParentComponent`, `findComponent` and `resolveComponent`. These are all EventUtils helpers whose exact differences are unclear. I want one resolver, `TLcdAWTUtil.findParentFrame`, used at every site. It is already imported in some of the files, and it accepts a layer, an event, a component or other source objects. The fix for this dialog is to import `TLcdAWTUtil` instead of `EventUtils` and pass `findParentFrame(getLayer())` as the parent. Storing "modelReference" before the dialog opens stays as it is.

I am not adding another helper, because that would keep the fragmentation. The same swap has to happen in the extreme-point, viewshed, format bar, workspace, print, error log and map action classes. Where `EventUtils` becomes unused, its import goes too. Still to check: what `findParentFrame` returns when the layer is not yet in a visible window, probably null, which JOptionPane-style dialogs tolerate. A test should pin that the dialog's owner is the frame containing the layer's view, and that it still opens when there is no frame.